On NeoForge, the seed drops don't match Fabric. Breaking a vine always has a 1 in 10 chance to drop a grape seed item, and the config is ignored: the enable switch, the tool requirement and whitelist, and the seed drop rate. Grass never drops tomato or chili pepper seeds at all. Both loaders should behave the same, driven by the same config, so players get consistent drops on either loader.

Today the NeoForge BreakBlockEvent handler checks only for a ServerLevel and a vine. On a 1 in 10 roll it pops RusticNeoForge.grapeSeedItem(), and that is all it does. The Fabric handler does far more inline. It checks enableSeedDrops, checks the tool requirement against grapeseedToolWhitelist when grapeseedDropsRequireTool is set, and drops a grape_stem. It also handles short and tall grass, skips them when the player holds shears, and weighs seedDropRate against the vanilla wheat weight of 10 to pick tomato or chili seeds. I could copy that into the NeoForge class, but two copies would drift apart again. Instead I'll move the Fabric logic into a shared common class that takes the level, player, pos and state. Items will be looked up through common stake content rather than a loader's registry map. Each loader then just forwards its event.

On NeoForge I need event.getPlayer(), so the test has to build a BreakBlockEvent with a real ServerPlayer. The test should count drops as vine stems within a loose band over 200 breaks. It should also set the config, reset it afterward, and cover the required tool, shears on grass, and disabled drops.